The ModMenu icon check in ModernClientChecks leaks the FabricIconHandler it creates. It closes the handler only on the successful path, after every listed mod's warning flag comes back set. When a mod's flag is cleared, the method returns false early and the handler stays open. The same happens when reflection or icon loading throws. Whatever the handler holds then lives on for the rest of the session. The handler should be closed however the check ends: success, failure, or exception.

Right now the check builds a FabricIconHandler by reflection and loops over four mod ids: "yueyue", "lemon_quick_backup", "yisibite_buhuo" and "lemon_structure_limit_fix". For each one it calls getIcon at size 64 and reads the private defaultIconWarning field. If that flag is false, it returns false at once. The close on the Closeable cast and the final return true come after the loop, so only a run where every flag is true reaches the close. An early false return skips it. So does any exception: a null mod for an id missing from MODS, a missing field, or an InvocationTargetException from getIcon. Those go to the outer catch and are rethrown as RuntimeException, still without closing the handler.

I'll wrap the loop and the return true in try/finally, with the close in the finally block. Closing by hand before each return would work, but it is easy to miss one path and it still doesn't cover exceptions. Try-with-resources would need the variable typed as AutoCloseable, so I'd have to cast at construction. Keeping it an Object and casting inside finally changes less. The handler's creation stays outside the try, which is correct: if construction fails, there is nothing to close. If close itself throws, that exception lands in the same outer catch and is wrapped like the rest. The only catch is that an exception from close in finally would mask an earlier one from the loop, and I accept that.

A test should show close is called in all three cases: all flags set, one flag cleared, and an id missing from MODS. The return values must stay true, false, and a thrown RuntimeException.